On the contact/passenger screen, the app crashes during member validation when a booking passenger has no SkySmile number entered. Separately, when an API call fails, the network error dialog appears while the progress dialog stays on screen. Both should fail gracefully.

In the loop over checkMemberList, any Member whose getCount() is 0 is compared against every booking passenger by calling getSkySmileNo().equalsIgnoreCase(member.getMemberNo()). A passenger without a SkySmile number probably returns null from getSkySmileNo(), so the comparison throws a NullPointerException. The smallest fix is to check that value for null before comparing. A null number can never match a member number, so skipping it loses nothing, and the error flag and isSuccess = false behave as before for the other passengers. I could reverse the comparison and call it on member.getMemberNo() instead, but that only moves the null risk to the member side.

In onEvent(ErrorBus), the alert is built while mProgressDialog is still showing. I'll dismiss it first, before building the dialog. I still need to check that mProgressDialog is always non-null by the time ErrorBus can arrive. Tests should cover a passenger with a null SkySmile number next to an unmatched member (no crash, error set only on the matching passenger) and an ErrorBus event (progress dialog closed, network error shown).